The back-key handling in our activities checks the SDK level against a bare 5, and the same magic number is copied into many `onKeyDown` overrides. Readers can't tell which Android release it means. It should name the platform version instead, so the intent is obvious and easier to audit, with no change in behaviour.

Right now `onKeyDown` in `KeyLoginLockSettingActivity_` calls `onBackPressed()` when three things hold: `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and the repeat count is zero. After that it always returns `super.onKeyDown`. The literal 5 is API level 5. That is the release where the framework begins dispatching `onBackPressed` itself, which is why the manual call exists for older systems. The framework already has a constant for this level, `Build.VERSION_CODES.ECLAIR`, so I'll compare against it and import `android.os.Build`. A new local constant or a helper on `SdkVersionHelper` would only duplicate a name the platform already provides. `ECLAIR` equals 5, so the strict less-than comparison and the rest of the condition behave exactly as before.

The same pattern is repeated in many other generated-style activities, and each one needs the same edit and import so they stay consistent. The existing comments still say "SDK 5" or "a_2.a()", which is unclear. I'll probably leave them alone for now. A test only needs to confirm that back-press dispatch is unchanged at SDK levels 4 and 5.